The share-result handling in ActionHandler refers to its unit value and its failure marker through unclear names, D4.o_2 and D4.j_2. A reader cannot tell that a failed call is meant to count as false. It should use Kotlin's standard Unit and Result failure types, like the sibling handlers.

Today `a()` declares its return sentinel as `D4.o_2`, assigned from `D4.o_2.a`. In the share branch it catches the throwable into `result` through `C.r_2.n(e)`. It then reads `shared` as `Boolean.FALSE` whenever `result instanceof D4.j_2`, and otherwise passes `result` through. The logic is fine, but the names hide the intent. The same cleanup is going into PhotoActionTask, SettingsLauncher, ShutterFeedback, FrameCaptureTask and MediaUtils. I want this file to match them rather than wrap the check in a local helper.

I'll type the local as `kotlin.Unit` and keep `D4.o_2.a` as its value. That only compiles if `D4.o_2.a` is typed as `kotlin.Unit`, which still needs a look. I'll switch the instanceof to `kotlin.Result.Failure` and leave the fallback to `Boolean.FALSE` and the `return unit` as they are. The risk is that `C.r_2.n` might not produce a `kotlin.Result.Failure`. If it doesn't, the check silently stops matching and a failure object reaches the `Boolean` cast and throws. A test should pin down two cases: a throwing share yields `false`, and a successful `Boolean` passes through unchanged.